The code that turns news items into list cards no longer lines up with the rest of the news module. It still relies on the old ad manager and on hex-formatting helpers and a refresh-info package that the project has since consolidated. As a result the list cannot build against the current code, and ad slots in the feed may not draw from the same ad source the article page now uses. The card mapping should work against the current classes while every news item produces the same card as before and each ad slot still consumes one ad.

Right now the card builder walks the news items for a scenario and looks first at whether the display type has its flag set. If the content type equals the hex form of 64, the item is an ad slot, and it asks `AdManager2.getInstance().getAd(scenario)` for one ad per slot. The null check and the success reporting come right after that call. Any other item first goes through a rule: display type 4 rewrites the item's layout type to 128. Then the layout type is matched against 1, 2, 4, 8, 256, 128, 512, 1024, 2048 and 4096 to pick SimpleCardView (in its two variants), ThreeImageCard, NewsCardView, BigImageCard, VideoCard, TextCard, LiveCardView or LiveCarouselCard. The hex strings come from two places, `ModelConstants.formatHex` and `NewsTypeUtils.formatHex`, and `NewsRefreshInfo` is imported from the `fetch` package.

The need comes from the consolidation around this file. The article page's new ad provider gets its ad through `AdManager.getInstance().createAd(scenario)`, and the list adapter already compares against `FlagUtils.formatHex(64)`. So the single ad manager and `FlagUtils` are where these calls belong now. `NewsRefreshInfo` is now imported from `com.cmcm.onews.loader`. The older references here probably no longer resolve, and at the least they split ad fetching between two managers.

I only repoint the references and keep the logic as it is. I could replace the repeated `formatHex(n).equals(...)` chain with a switch or with local constants, but that would mix a cleanup with the move. It would also make it harder to see that every layout value still maps to the same card. The comparisons, their order, the branch for display type 4 and the fact that 2 and 4096 share the `SimpleCardView(..., true)` variant all stay the same. Only the helper receiving the call changes. For ads I call `createAd` rather than wrap the old `getAd` name. That matches how the detail provider uses the manager, and the comment already says each slot takes its own ad.

Several details need care. `createAd` can return null just as `getAd` could, and the existing `DFPAd != null` check stays, so an empty ad pool still skips the slot instead of adding a broken card. I should check that `FlagUtils.formatHex` gives exactly the same text as the two helpers it replaces, including case and any padding. Otherwise every `equals` quietly fails and items produce no card at all. The rule for display type 4 still changes the `NewsItem` itself, so anything that reads the layout type later sees 128. That stays as it was.

Beyond the call sites, I update the imports. `AdManager2` becomes `AdManager` and `fetch.NewsRefreshInfo` becomes `loader.NewsRefreshInfo`. The `ModelConstants` and `NewsTypeUtils` imports are no longer used here and can go. I still need to look at whether other callers of those two helpers remain elsewhere before anyone deletes them. The adapter's view-type count is moving to `viewTypeLast + 1`, so I should check that the card view types this file hands out stay below that count.

A test should feed one item per layout value and assert the card class it gets, including both `SimpleCardView` variants. It should check that display type 4 yields a VideoCard and leaves the item's layout set to the hex form of 128. For ad slots, it should check that each slot with the content type for 64 asks the manager for exactly one ad, and that a null result adds no card.